The approvers search screen (the request type picker) fails as soon as its view model is built. The constructor casts the injected search repository, approver repository and API holder to data source types that the running app no longer binds, so it throws a ClassCastException and the screen never shows. The view model should accept the policy, selected-request-type and worker-info sources that the app really injects, and combine their state into one UI state again. Its scope cleanup should also find the Koin instance the app actually starts.

Right now the `ApproversSearchViewModel` constructor casts `searchRepository` to `ApproverOptionSource`, `approverRepository` to `StateHolderComposer` and `api.service` to `PolicyMapperApi2`. It then passes each one's `flow` field to `OfficeState.combine` with a `RequestFormLoader` combiner. The feature definitions now resolve `ApproverOption` and `ApproverRepository` for these parameters. Both are empty marker interfaces whose docs point at `app.mapper2.PolicySource` and `app.mapper2.StateHolder` as the runtime classes. So the old casts can only fail. The third source sits behind the holder's `api` field, not `service`. The cleanup code reads `ServiceLocator.instance`, which is probably not the locator the app starts, so it would also throw "KoinApplication has not been started".

I'll cast to the types that are actually bound. `searchRepository` becomes `app.mapper2.PolicySource`, `approverRepository` becomes `app.mapper2.StateHolder`, and `api.api` becomes `app.mapper2.WorkerInfoSource`. The flows then come from `getStateFlow()` on the two sources and the `stateFlow` field on the holder. I could instead make the marker interfaces declare the flows, or wrap the new classes in adapters that copy the old shape. But `InitialLoad` already casts the same fields to `PolicySource` and `WorkerInfoSource` to call `loadPolicy` and `loadWorkerInfo`. Doing the same here keeps a single runtime type per dependency, and the comment about `ClassCastException` still holds. For the locator, I read `od.a_2.b` as type `md.a_2` in both places. The meaning of that name is unclear, but it keeps the existing null check and message. `ModuleScope` now comes from the `scope` package.

Edge cases: the casts still throw if someone binds a different implementation, and that stays a loud failure on purpose. The combined flow still emits only after each of the three sources emits. Until then the collected state is empty and Idle, and `InitialLoadCollector` fires the first load. The cleanup loop over `AbsenceRequest` and `OvertimeRequest` keeps closing each scope by its enum name. The old `datasources`, `di` and `locator` imports go away. I still need to check that nothing else imports those types.

A test should build the view model with real `app.mapper2` implementations behind the marker interfaces and check that construction does not throw. It should check that a combined state appears only after each source has emitted, and that a change from any one source produces a new state. It should also check that clearing the view model closes both per-type scopes, and that it throws the "not been started" error when no Koin instance is running.